The repository's "clearMissed…" methods are misnamed. Each one claims to clear a missed entry for one contraceptive method on a single date. In fact they mark pills missed, activate a double pill, mark ranges of days unprotected, or create a ring missed event. Callers such as the patch and ring flows read misleadingly, and the comments repeat the wrong story. The names and docs should say what each call writes.

Today clearMissedInjection calls pillMissedBO.markAsMissed and clearMissedRing calls pillMarkAsDoublePillActive. clearMissedPeriod and clearMissedPatch call missedBO.markTwoDaysAsUnprotected and markSevenDaysAsUnprotected with the current BcType. clearMissedImplant calls ringGarviTraBO.createMissedEvent, and clearMissedIud records an unprotected-range event for today and yesterday. None of them clears anything, and the method type in each name has nothing to do with its body. The interface doc even claims "one method type on the given date only", which is wrong for the multi-day marks. That is how the patch flow ends up calling clearMissedIud and the ring-late flow calls clearMissedImplant.

I'm renaming each method after the operation it delegates to: markPillAsMissed, markDoublePillActive, markTwoDaysAsUnprotected, markSevenDaysAsUnprotected, createRingMissedEvent and markTodayAndYesterdayUnprotected. I'm not merging or reshaping them, because behaviour must stay identical. Renames keep every call order and Completable chain intact. The interface, the implementation, the GarviTraViewModel callers and the ReminderViewModel callers all have to change together. I also need to fix the comments that talk about "clearing the missed patch". Other implementations or fakes of GarviTraRepository probably exist and still need a look. Tests should pin down that each renamed method still hits the same BO call with the same date and bcType.